The receivers that bind to the Meltevia service name their locals confusingly. Locals carry a member-style "m" prefix (mServiceConnection), the bind intent is called "intnt", and the disconnect callback parameter is "arg0". This is misleading to readers and inconsistent across receivers. We want clear, consistent local and parameter names everywhere, with no change in behaviour.

In AirplaneReceiver, when airplane mode is off and MBA was not found on, onReceive builds a MelteviaServiceConnection into a local called mServiceConnection. It builds an Intent named intnt, sets its component from Consts.MELTEVIA_PACKAGE_NAME and Consts.MELTEVIA_CLASS_NAME, and binds through the application context with BIND_AUTO_CREATE. The "m" prefix suggests a field when it is only a local, and "intnt" reads like a typo. The onServiceDisconnected override also takes a parameter named arg0. I'll rename these to serviceConnection, serviceIntent and name, matching the parameter name of the ServiceConnection interface. The result is logged as before.

The same block is copied into BootStateReceiver, QuickSettingReceiver, DisableMBAReceiver, ClassicBTReceiver, WifiBroadcastReceiver and SummaryQueryReceiver. I'll rename there too, so every bind reads the same. A few of them already use serviceIntent. While I'm in WifiBroadcastReceiver, the doubled bigTextStyleStyle becomes bigTextStyle. I'm deliberately not pulling the repeated bind into a shared helper. That would change structure, and this pass is only meant to fix naming. Nothing observable should change: the same intent, flags, context and log text. A test, if any, need only confirm that each receiver still binds with BIND_AUTO_CREATE to the Meltevia component and still logs the bind result.